The local database helper leaks resources and hides failures. Query methods leave their cursors open after reading rows or counting records. The asset-copy routine leaves both streams open if reading or writing fails partway. The save methods catch and log exceptions but still return the last good row id or update count, so callers believe a failed save worked. Please make every read and count method release its cursor and make the copy always close its streams. A save that fails should return -1 so callers can detect it. Behaviour on success should not change.

The copy routine reads the bundled database asset into the output stream in chunks of at most 1024 bytes until `read` stops returning a positive count. After the loop it flushes, closes the output and then closes the input. All of that runs only on the happy path. If `read` or `write` throws, the method exits with both streams still open, and the file handle on the half-written database file stays held until something collects it.

I wrap the copy loop and the flush in a try, and put the two closes in a finally: output first, then input, the same order as now. Flushing inside the try means a flush failure still propagates to the caller, and the streams still get closed. I keep it as a plain try/finally rather than rewriting it with try-with-resources. That keeps the method's shape and its existing comments. It also leaves where the streams are opened untouched.

Each save method loops over a list of entities and stores each one's insert row id or update count in `c`. The catch only logs, and the finally closes `db` and then opens and closes a writable connection. If entry three of five throws, `c` still holds entry two's positive result and the method returns it. The caller can't tell a partial failure from success. Assigning `c = -1` in the catch of every save method fixes that. The existing comment says `c` stays -1 for an empty list. I extend it to say -1 also marks a failure partway through. Callers already treating -1 as "nothing saved" then handle both cases. Any earlier entries that went in before the failure still remain stored, and callers should probably be checked to make sure they don't assume otherwise.

The read methods run `rawQuery`, walk the cursor to build a list of entities or fill a single entity, and then drop the cursor without closing it. The three count methods do the same after `getCount()`: verified-and-local, rows matching "Y", and all workers. Android warns about unclosed cursors, and each leaked cursor holds a window of memory. I close the cursor right after the loop, or right after `getCount()`, inside the existing try. I leave the catch blocks and the database-closing finally blocks as they are. The returned lists and counts are computed before the close, so results don't change.

I need to touch every helper method that obtains a cursor, not just a few. That means the list readers, the single-record lookup that sets `UAN_NO` from `epf_no`, and the three counters. I should search the class for any remaining `rawQuery` or `query` call I miss. No callers need to change for the cursor or stream fixes. Code that inspects the save return value is the one place where behaviour differs, and only on failure.

A test should make a save fail on a later entry, for example through a constraint violation, and check that the return value is -1. Another save over the same input without the bad entry should still return the last row id. An empty list should still return -1. For the copy, a test can feed an input stream that throws mid-read and confirm both streams report closed afterwards. The count and list methods should return the same values as before on a seeded database.